Tapping a list row, or its "more" button, while that row is being removed or animated out can crash the app or act on the wrong list. A tap on a row that is already leaving should do nothing: it should neither open the list's items nor show the popup menu.

In NamesAdapter, the row click handler reads holder.adapterPosition and passes it straight to getItem to fill the "listId" and "listName" extras for ShowItemsActivity. The moreView handler passes the same value to popupFunction. When a row has been removed but its view is still on screen, for example during the removal animation, adapterPosition is RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws, and popupFunction would keep -1 for its later menu actions. I plan to check for NO_POSITION at the top of each listener and return early. Calling getItem with an invalid index is the failure, so the check has to come before any getItem call or popup.

I check in the click handlers, not in the menu actions. The popup keeps the position it was opened with, so refusing to open it for a dying row is the cleanest cut. The time and location reminder adapters get a matching check inside their delete menu handlers, where they look up the item. A test should remove an item and then click its holder before the animation ends. It should confirm that no activity starts, no popup appears and nothing crashes.